In InflateHSE_Delay, the progress bar over the image keeps spinning forever when loading fails. This happens whether the Firebase Storage download URL cannot be fetched or Picasso fails to load the image. The user is left watching an endless spinner. The bar should hide on every outcome, success or failure, so the screen never looks stuck.

Right now InflateHSE_Delay asks a Firebase StorageReference for its download URL and attaches only an OnSuccessListener. Inside it, Picasso loads the Uri resized to the ImageView's width and height. The Picasso Callback hides progBar in onSuccess, but its onError body is empty, and the URL request has no failure handler at all. So the bar stays visible on either failure path, which the existing comment even admits. I'll set progBar to INVISIBLE in onError. I'll also chain an OnFailureListener onto the URL task that does the same, which needs the NonNull and OnFailureListener imports. I'll update the comment to say the bar hides on success and on both failures.

The activity versions of this pattern are being fixed the same way, and they also show a Toast. This class is an AsyncTask with no Activity context here, so I'll only hide the bar. To test, force a bad storage path and a bad image URL and check that the bar ends up INVISIBLE in each case.